Setting a default column width or default row height from a view hands an undo step to the host's listeners, like a real cell edit. These default sizes should make no undo step: they should apply to every selected sheet and leave the undo history alone. Both calls also declare a CellException that they do not need. The class documentation should say which edits report undo steps and that the default sizes report none.

Right now setDefaultColWidth and setDefaultRowHeight each open a step with begin (83886083 for the width, 75497474 for the height, and a null second argument). They then loop over the selected sheets with reset and next, and close with end(step). The row height keeps its value when given -1 but always sets defaultRowHeightAutomatic. Because of that step, the host's listeners get an UndoableCellEdit for what is really a sheet-wide default, not a cell change. That step is probably of little use, since begin is given no cells to record. The width and height should behave the same way, so I will make both plain loops with no undo step. I am not adding real undo support for defaults, which would need its own record of the old values on each sheet.

Once begin and end are gone, nothing in either method throws CellException, so I am dropping it from both signatures. Callers that wrap these calls in try/catch for CellException still need a look. A catch with no other throwing call left inside would no longer compile. I am also rewriting the class comment. It should name the edits that report steps (cell edits, clears, hidden rows and columns, protection) and say the default sizes report none. A test should check several things. A listening host gets no UndoableCellEdit from either call. The width reaches every selected sheet. A height of -1 leaves defaultRowHeight as it was but still updates the automatic flag.